The spreadsheet's max() function returns the smallest value instead of the largest, so any sheet using it shows wrong results. Averaging over cells can also crash when the reduction yields nothing, for example over an empty range. Playing tones repeatedly leaks audio resources, and a long-running progress dialog does not always visibly reach its end after an abort or error. max() should return the true maximum, averaging should leave the cell unset instead of crashing, and audio and progress should clean up reliably.

The "max" branch in CurrencyFunctions reduces its argument with a MinCombiner, which is plainly a copy-paste slip: max() computes the minimum. The clean fix is a dedicated combiner mirroring MinCombiner. It evaluates both sides with derivativeIn, keeps the larger when both are NumericConstant (ties return the first operand), and otherwise falls back to a Sequence of the two. I would rather not parameterise MinCombiner with a direction flag, because a separate class keeps each one trivial. The import goes next to MinCombiner.

In the averaging branch, derivativeIn is chained directly onto reduceExpression's result. Since that result can probably be null, for instance when there are no cells, this throws. I split the call and derive only a non-null result. The existing instanceof NumericConstant check already rejects null, so no body is set in that case, which matches the intent stated in the comment.

Two smaller leaks are worth fixing at the same time. Before a new AudioTrack replaces the old one, the old track is stopped but never released, so its native buffer stays allocated. Calling release() after stop() fixes that. In the finally block, setProgress(max) probably only updates the runner's state. Posting progressDialogRunner to uiHandler makes the final state reach the dialog on the UI thread on abort and on exception as well.

A test should call both combiners directly on two constants, passing a null visitor because constants probably ignore it. It should check that MinCombiner on 3 and 2 gives "2" and MaxCombiner on 2 and 3 gives "3".